The interstitial ad's state correction is not tied to the activity lifecycle. It is built with no lifecycle source, so an interstitial can stay stuck in a stale state after the user leaves and returns to the activity. Interstitials should get the same activity-aware correction the rewarded ads use, driven by real activity events and reporting through the interstitial module. The event-to-state rules and the debug logging should stay as they are.

Today InterstitialImpl builds its fixer as a StateFixer with arguments (null, sub, 1, null) and overrides onStateEvent. That callback maps a reported event to a new state and calls updateState directly: event 1 while loaded goes to 4, and the comment also covers event 2 in state 2 and event 3 in states 2, 3 or 5. The first argument is null, and it is probably where a lifecycle source would go, so I doubt this fixer ever sees real activity events. The debug line names the event through AdEventNames.eventNames.nameOf.

I want to switch to the rewarded-side ActivityStateFix rather than patch StateFixer, because it already takes the activity lifecycle and a module for logging. I will build it with ActivityTracker.getActivityLifecycle(), the values 3L and 2L, the same sub, and InterstitialModule.INSTANCE. I am not sure what 3L and 2L control, so I need to check them against ActivityStateFix's constructor before I trust them. Its callback is onStateChanged(int), so the override changes name but keeps the same body: the same conditions, the same early return when nothing applies, and the same updateState call. For the log name I will use RewardedState.stateNames.toName. I still need to confirm that table names the same ints the way AdEventNames did, or the logs will mislead.

The imports change to match, and the field keeps @Keep so the fixer stays referenced. Other code is also moving to new ActivityTracker entry points, so I will check that getActivityLifecycle exists in the form I call. A test should send lifecycle events 1, 2 and 3 in each relevant state and check the resulting state. It should also check that event 1 does nothing when the ad is not loaded, and that events outside the listed combinations are ignored.